Deleting a refund from the list is unreliable. The row disappears whether or not the server actually deleted it, and the user gets no message when the delete fails or the network drops. It can also remove the wrong row if the list changed since the row was shown. A row should vanish only after a confirmed delete, and failures should tell the user why.

Today, confirming the dialog calls deleteItemAsync. The HolderRefundItem_ subclass runs it in the background through BackgroundExecutor. It calls api.deleva with item.getId() and the user id, discards the result, and calls showDeleteItemResult. That method runs on the UI thread 2000 ms later and does list.remove(position). So a server-side refusal still removes the row. A thrown error goes to the default uncaught-exception handler and the user hears nothing. Also, position and item are fields captured at bind time. Views are recycled, so by the time the result lands the holder may be showing another entry, or the index may point elsewhere.

I'll pass the Refund that was clicked into deleteItemAsync. I'll catch RetrofitError there and hand the ApiResponse<Common>, the error and the item to showDeleteItemResult. On an error, or when r.isSuccess() is false, it shows a Toast (the server's getMsg() or a network message) and leaves the list alone. Otherwise it removes that object instead of an index. Looking up a fresh index would still depend on fields the holder may have rebound since the click. Note that r is null whenever e is set, so e must be checked first. list.remove(it) relies on Refund equality, so I still need to check whether equals is overridden.

The HolderRefundItem_ overrides must take the new parameters as finals and forward them. The Guanggao, Orders and Ordersxl holders get the same treatment. Tests should cover three cases: a failure response, where the row stays and the message shows; a RetrofitError, where the row stays and the network message shows; and a success after the holder is rebound, where the clicked entry is removed.